In MoreActivityAct, the loop over special-activity links and the success callback for the "/API/special/list" request use throwaway names (`z`, `t`). These hide what the values are and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In MoreActivityAct, initAdapter walks a List of TextLinkInfo with a loop variable called z, adds each one to adapter, and then calls notifyDataSetChanged. The HttpCallback for "/API/special/list" takes a JSONObject named t. It passes t to super.onSuccess, reads "total" with optInt defaulting to 0, and when total is greater than 0 pulls the "list" array for Gson to turn into an ArrayList of TextLinkInfo. The logic is fine. The problem is the names: a reader has to trace types to learn that z is a link and t is the server response.

I rename z to link and t to response. Both are local or parameter names, so nothing outside the method depends on them, and the onSuccess override signature stays the same apart from the parameter name. I keep every use consistent, including the super call and both reads of the JSON fields. No test needs to change. A compile check, plus confirming that the list still fills when total is greater than 0, is enough.